The addresses repository does not actually implement `LocationLocalSource`. Its methods are marked as overrides but use names the interface does not declare, such as `getAddresses`, `addAddress` and `getAddressFromLatLng`, so the class fails to build. The interface itself also gives callers nothing useful. It returns an untyped mapped flow, a `getById` with no result, and an `updateLocation` with no result. The address use case therefore cannot emit paged addresses. I want the repository to satisfy the interface so that callers get a paged flow of `AddressEntity`, the address for an id, and the looked-up address string.

Right now `AddressesRepositoryImp` declares `getAddresses`, `addAddress`, `updateAddress`, `deleteAddress`, `getAddress` and `getAddressFromLatLng` as overrides of `LocationLocalSource`. That interface declares `observeAll`, `insertPair`, `updateById`, `deleteById`, `getById` and `updateLocation`, so none of those overrides match anything. The interface's types are also too weak. `observeAll` returns a `MappedFlow`, and `getById` and `updateLocation` return nothing. The repository cannot hand back what it computes, and `AddressFlowUseCase` ends up typed as `List<AddressEntity>?` even though the source pages.

I will keep the interface's names and change the implementation to match them. The use case and possibly other code already call `observeAll`, and the contact repository follows the same naming, so renaming the interface instead would spread the change further. On the interface side, `observeAll` becomes `Flow<PagingData<AddressEntity>>`, `getById` returns `AddressEntity`, and `updateLocation` returns `String?`. With those types in place, `pager.flow` already has the right shape, and the `adaptPagingFlow` wrapper can go. The per-row conversion through `addressTableToAddressEntity` stays as it is. The local data source's paging factory is now called through `getPagingSource()`, matching `ContactRepository`, and that name on the data source still needs a check.

There are some edge cases. The local `updateAddress(id)` lookup probably yields a nullable row, so `getById` asserts non-null. A missing id will then throw rather than return a value, and callers need to expect that. The parameter names differ from the interface: `name`/`address` against `latitude`/`longitude`, and `id`/`address` for the doubles. Kotlin accepts this with a warning, but named-argument callers going through the interface will see the interface names. `updateLocation` ignores its arguments and returns the remote `address`, which may be null. The remote-first ordering in `insertPair`, `updateById` and `deleteById` must stay intact, so a failed remote call leaves local data untouched.

`AddressFlowUseCase` moves to `PagingData<AddressEntity>`. Tests should pin down several things. `observeAll` should emit converted entities. `getById` should convert the stored row and throw for an unknown id. `insertPair` and `updateById` should store the remote result locally and write nothing locally when the remote call throws. `deleteById` should keep the local row when the remote delete fails.